When a work order's material line has no description, building the signed-off receipt goes wrong. That line should still appear on the receipt, with its description cell left empty, so that every material billed on the job is listed.

The receipt is built by the PDF converter. It fills each template placeholder from a cursor, calling getString on a column and then doing backslash and quote escaping on the result. getString returns null for a NULL column, so a material row whose Description is NULL probably throws at that point and stops the receipt. The same pattern appears in the special-index heading check, the "^sqlResult^" cell substitutions and the inner record loop. I will treat null as an empty string in each of those places. Filtering such rows out in the query would be wrong, because the line itself must still show. While there, the specialCell lookup should use q+actualColumnCount, to match the isNull check above it.

The test clears the description of part C-35 on order 10001 and signs off. It then checks that the receipt text contains both the C-35 line with its quantity and the TRIP line that keeps its description.